The border-loading code in FrameIconManager has naming slips that make it harder to read and search. The local prefix string used to zero-pad border ids is spelled "perfix". The private helper that builds each border resource is named "borderresItem", with a lowercase "r" that breaks the camelCase used elsewhere. Its name parameter is called just "str". Please fix these names so the code reads cleanly and is easy to grep. Nothing about which borders load, their ids, asset paths or insets should change.

The manager builds its list of TBorderRes entries in one long method. It starts with "b00", which has empty image paths and zero insets and stands for a plain image. Borders one to three follow, written out by hand. A loop then covers indices 4 through 10. Each id is built by putting a padding string in front of the index. That string is "0" for every index below 10 and empty for 10, which gives ids like "b01" and "b10" and folders like border/border01. The padding string is named "perfix", a misspelling of "prefix". Every entry goes through one private helper, borderresItem. That helper takes the context and an identifier parameter called "str", then the icon path, the four edge paths, the four corner paths and four inset integers.

None of this is a bug. The names are just wrong or unclear. "perfix" reads as a typo and won't come up when someone searches for "prefix". "borderresItem" doesn't follow the camelCase of the rest of the class. "str" says nothing, even though the helper passes it straight to setName, so the honest name is "name".

I'll do a plain rename and leave everything else alone. I could fold the three hand-written entries into the loop, since they follow the same pattern, but that changes structure, and it's outside what's being asked. The loop starts at 4, so moving its lower bound would also put the existing comments about row indexing at risk. The helper's parameter order is already odd: lt, rt, lb, rb, while the setters run lt, lb, rt, rb, and the Javadoc warns callers to pass by position. I won't reorder those parameters, because every call site depends on that order, and a rename can't guard against a silent swap.

What needs to change: the local variable everywhere it's declared or assigned, both before the loop and inside it; the helper's declaration; every call to it (b00, the three explicit borders, and the loop body); and the parameter plus its single use in setName. The helper is private, so it probably has no callers outside this class, but I'll grep the project for "borderresItem" to make sure nothing else refers to it. If an old call site is missed, the build breaks, which makes gaps easy to find. The variable is local to one method, so its rename can't leak out.

Edge cases are limited to behaviour staying the same. The string values "0" and "", the condition idx < 10, the loop bounds, and the borderArray[idx-1] lookups keep their current text. The generated ids and asset paths therefore come out identical. I have to keep the parameter order exactly as it is, so that each argument still lands in the same slot after the rename.

A test should build the resource list from a context and check three things. The ids should run "b00", "b01" through "b09", then "b10". For a sample entry such as "b08", the icon and edge paths should come from border/border08, and its insets should match borderArray row 7. The names returned by each TBorderRes should also equal those ids, which confirms the renamed parameter still feeds setName correctly.